The AccTest and PubAccTest helpers each build a field array by hand and then repeat the same four lines of array allocation and copying to append the caller's extra name/value pairs. Factor that out into one shared place so each test helper stays short and cannot drift.

Right now `acc` in AccTest and `pubAcc` in PubAccTest each write their fixed name/value pairs into a `fields` array. Each then allocates `all` sized `fields.length + more.length` and does two `System.arraycopy` calls before passing `all` to `call`. The logic is identical in both, and probably in any later test helper. I'll put a static helper on `Pay`, next to `rec` and the other shared utilities. It takes `more` first and the fixed fields as varargs, so the callers can keep their literal lists inline. `Arrays.copyOf` sizes the result and copies the fields in one step, and one `arraycopy` appends `more`. That needs a `java.util.Arrays` import.

The order must stay fixed fields first, then `more`, because later pairs probably override or extend earlier ones when the message is built. An empty `more` must yield just the fields. Both callers change to pass `more` first and then hand `fields` straight to `call`. The existing Acc and PubAcc tests exercise it with and without extra pairs, and should still pass unchanged.